When a reader deletes a book from their reading history and ticks the option to also delete local files (同时删除本地文件), the history entry goes away but the downloaded chapters stay on the device. They keep using storage, and the reader believes they are gone. Deleting with that option ticked should also remove the book's downloaded chapter files.

In ReadHistory_Dialog, the branch that runs when "delete history and local files" is ticked calls FileUtil.getInstance().deleteLocalFile(id) and then deleteReadHistory(). Downloads made from the history row's 下载 menu land under the download directory in noveldown/<novelId>/<chapter>, with FileUtil.BOOKFORMAT as the file extension. deleteLocalFile probably cleans up a different location, not that download tree, so the chapter files survive. FileUtil already has deleteDownLoadNovel(id), which I expect targets exactly that download folder. So I swap the call to that and leave the rest as it is: the size guard on itemHistoryList and the follow-up deleteReadHistory(). I still need to check whether anything else that deleteLocalFile cleared is lost by dropping it, for example a cached reading copy. If it is, both calls belong in that branch.

In the BookShelfTest history scenario, the test should first download a chapter for real. It opens the row's menu, follows the intent into DownLoad_Act, waits for the ExpandableListView adapter, selects all chapters and confirms the download. Then it waits until noveldown/3002/1 plus BOOKFORMAT exists. Next it deletes the entry with select_iv ticked in the dialog. It should assert that the history is empty and that the chapter file is gone.